The card tile for a pet keeps its tier in a field named timeLabel, and onShow builds that text in a local named p0. Neither name says what the label holds, so readers think it shows a time. The goal is for the names to say that this label shows the pet's tier, with no change to what the tile draws or when labels show and hide.

In FieldScene, widget 4 is bound to a public Header called timeLabel. Its only content is set in onShow from entry.item.tier, through a temporary named p0 and padded with the character 0x30. The visibility toggles hide the label along with the others in drawExtra and restore it where the code notes that it undoes drawExtra. So the field has always shown the tier, and the name is simply wrong. I'll rename the field to tierLabel and the local to tier, and leave the widget index, the padding character and the visibility handling as they are.

The cost is that timeLabel is public. Any other class that reads or sets it would break at compile time, so I still need to search the project for uses outside this tile. Other code in this pass gets the same kind of cleanup, such as clearer names in MapScene and a named constant in place of the raw 11 in ManorScreen, so this fits that pass. No behaviour changes. A test would only need to check that onShow still writes the entry's tier into widget 4 and that drawExtra and the restore path still hide and show it.